This filter still treats the chain context's left and right start and end edges as the project's own ChainEdge point type. Elsewhere, point-carrying code such as the readers, result listeners and span groups is moving to zxing's standard ResultPoint. This file should work with that same type, so points pass between components without conversion and the project relies on one shared point class.

Twice here, once in the main filtering path and once in trimCandidates, the code picks the side's start and end from ChainContext based on isLeft. It holds them in locals typed as ChainEdge, then casts c.getPosition() and c1.getPosition() to int and passes them to toCellIndex. The need is purely a type migration. ChainContext's getLeftStart, getRightStart, getLeftEnd and getRightEnd probably return ResultPoint once the wider move is done, so these locals must match or the file stops compiling. I'll change the declared types and import com.google.zxing.ResultPoint rather than add an adapter or keep ChainEdge as a wrapper, because the other touched classes switch directly too.

The filtering logic, the isLeft choice and the index math stay as they are. I still need to confirm that getPosition resolves on the type these accessors return, since the rest of the migrated code reads points through getX and getY. ChainContext itself and any remaining ChainEdge users need a look. A test should check that both sides still produce the same cell indices for known edge positions.